The list screens with pull-to-refresh and load-more hook into the refresh layout through interfaces whose names say nothing: lc0 and jc0, with callbacks simply called a and b. Registration is done with casts such as a((lc0) this), so readers cannot tell which handler refreshes and which loads more without tracing the types. Tests have to call b(...) to trigger load-more. I want these screens to use the refresh library's standard refresh and load-more listener types, with clearly named callbacks, so the wiring reads plainly. Behaviour must stay exactly the same.

FilmListActivity implements uh0, lc0, jc0 and the item-click listener. Its a(RefreshLayout) resets page to 1, clears items and notifies the adapter. Its b(RefreshLayout) increments page and asks the presenter's model for the next page of the category through a new wh0. In setup it calls d(0) on the layout, registers itself twice through the overloaded a method with casts to lc0 and jc0, and then calls a(). The casts are needed because the activity implements both interfaces, so a bare a(this) would be ambiguous. That is a sign the naming hides intent: the code only makes sense once you know which opaque type means refresh.

I will implement OnRefreshListener and OnLoadMoreListener from the SmartRefresh listener package. I will rename the overrides to onRefresh and onLoadMore and register through setOnRefreshListener and setOnLoadMoreListener. The named setters remove the need for casts. I considered keeping the a overloads and only adding comments, but the casts and single-letter methods would stay, and tests would still call b. I will keep the method bodies, the d(0) call and the trailing a() call unchanged, so paging behaviour should not move.

The same pattern appears in FragmentPlaylist, FragmentCategory and FragmentComment, which pass lambdas cast to lc0 and jc0. Those lambdas can go straight to the named setters with no cast, and their lc0/jc0 imports can be dropped. I should search the project for any remaining users of lc0 and jc0, or of the layout's overloaded a with listener casts, before deciding whether those types are still needed. I also need to check that the layout's loadMoreListener field is probably typed as the new interface, since a test reads it.

For tests, FilmListActivityTest must call onLoadMore instead of b. It should keep pinning that a failed page-2 load shows the error toast, leaves page at 1, and that the next load-more asks for page 2 again with items arriving without a header. FragmentCommentTest should call loadMoreListener.onLoadMore and still see page go to 2 and then drop back to 1 after the failure. Those assertions show the rename does not change behaviour.